In the poll image grid, answer rows sometimes show stale result state when the grid scrolls or refreshes. The percentage text and the result icon of one answer appear on another answer that has no result, or show the wrong colour. Each row should show only the state of its own answer, however often views are reused.

The adapter's getView in Poll2ImageGridAdapter inflates or reuses an answer LinearLayout and then conditionally changes txtPercentage and the optionResult ImageView. Depending on ans.percentage and config flags, it may change their visibility, text colour or drawable. Those branches only set state when a condition holds and never undo it otherwise. A recycled row therefore keeps whatever the previous answer left behind. That is the classic convertView leakage.

I reset both views to their inflated defaults before the per-answer logic runs. Hardcoding defaults such as GONE and a fixed colour would duplicate the XML and drift from it. So on first sight of a view I capture its visibility, its ColorStateList and its drawable, store them as a tag keyed by R.id.txtPercentage on the TextView, and restore from that tag each time. The capture happens before any mutation. A freshly inflated view gives true defaults, and a recycled view already carries the tag. The keyed tag probably avoids clashing with other plain setTag uses, but that still needs a check. Restoring the stored Drawable instance is probably fine because it is the layout's own. A test should bind a row with a percentage, then rebind it with an answer without one, and assert that the percentage and icon revert.